The Test program only ever talks to one hard-coded ser2net address on the default command port. Pointing it at another device or port means editing the source. I want to pass an optional address and port on the command line, with today's target kept as the default.

Right now main builds the target from a fixed byte array, turns it into an address with InetAddress.getByAddress, and calls Ser2Net.getConnection(ip,false). So nothing about the target can change at run time. A port argument alone would not be enough, either. Ser2Net's connect code always dials CMD_PORT and ignores the port field it was constructed with. I need to make it use that field. I also need a getConnection form that takes a port; I still have to check whether one already exists.

I'll read the address with InetAddress.getByName, so both hostnames and dotted literals work. The port is read with Integer.parseInt and defaults to Ser2Net.CMD_PORT. With no arguments I print a usage line to stderr but carry on with the defaults, so running it bare still reaches 192.168.20.110 as before. A non-numeric port throws NumberFormatException out of main, which is acceptable for a test tool. A check should confirm that a custom port is actually dialed, not CMD_PORT.